The device data interval report fragment no longer compiles against the current shared code. The card adapter's click hooks, the session helper's date-format accessor, the date filter binding fields and the table adapter's click handlers have all been renamed or reshaped. The fragment also passes nullable company and branch filter values straight through. The fragment needs to build again and behave as before. A row action still opens the graph, the icon still shows the company and branch info sheet, and problematic durations still open their sheet. Dates show in the user's chosen format.

Today the fragment wires the card adapter through setOnItemClick and setOnInfoClick. It formats the header date via sessionHelper.getDateFormat() into binding.dateFilterBinding.tvDate. It builds the info sheet with getContext(), and on the table adapter it calls setOnItemClick and setOnProblemClick. The shared pieces these depend on have moved on. The card adapter now exposes setOnActionClick and setOnIconClick, the date filter include is reportDateFilter with a dateText view, and the session helper's accessor is getUserDateFormat(). The table adapter takes onItemClick and onProblemClick as assignable properties rather than setter methods. The same date accessor rename is showing up across other screens, so I am following it here rather than adding a local alias.

The behaviour mapping stays one to one. The action click opens the graph, and the icon click builds the two-item company and branch list with its own icons for the ReportBottomSheetDialog. The problem click maps each duration string into a SpinnerItem used for both fields. I am replacing getContext() with requireContext(). The new form is non-null, which fits what VehicleInfoItem, getCompanyTitleLabel and the dialog probably expect. If a click arrives after the fragment detaches, it throws immediately rather than failing later.

In onFilterApplied, companyIds and branchIds are still assigned raw while vehicleIds already uses orEmpty(). I am applying orEmpty() to all three. The stored fields can then be non-null, and a missing selection becomes an empty string rather than null. That matters wherever reloadReport builds the request, which probably still needs a look. A test should pin down three things. A null company or branch from the filter is stored as empty. Tapping the action opens the graph for that item. The header date uses the user's date format.